The vehicle maintenance screen reads and writes VehicleMaintenance.xml in the general system storage directory, not in the vehicle-management storage area. Maintenance records should live with the other vehicle-management data, so that loading, saving after edits, and saving after deletions all use one consistent location. Only then do records written by one action show up when the list is reloaded.

Right now VehicleMaintenanceActivity builds every path to VehicleMaintenance.xml from StoragePaths.sysStoragePath. That covers the two save calls that write listall, the delete path that saves the noselected list, and initData, which sets paths1 to the same base before reloading. StoragePaths is being reorganised into clearer, purpose-specific accessors, and a vehicle-management directory is available through getVehicleManagementPath(). I'm switching all four places to that accessor and keeping the file name appended as before. If I moved only the writers or only the reader, saves and reloads would hit different files. So the change has to cover every place that touches this file.

One open point is whether getVehicleManagementPath() returns a value with a trailing separator, as the plain string concatenation expects. That still needs a check, along with whether the directory exists before the FileOutputStream is opened. If it is missing, the FileNotFoundException catch only prints a trace. Existing files under the old location probably won't be picked up. A test should save, delete and reload records and confirm the list stays consistent under the new directory.